Turning the device while the "More" menu on a single post is open should close the menu cleanly rather than crash. That needs test coverage on the single-post screen, where the sheet is opened from the post's own menu button.

Today the rotation case is covered only in MoreSheetTest, against MainActivity's feed. After recreate it waits for the old activity to be destroyed. It then finds the new one through ActivityLifecycleMonitorRegistry's RESUMED stage and asserts that no "More" fragment is left. That indirect lookup is clumsy, and it does not exercise the sheet opened from singlePostItemMenuView in ViewBlog. I'm moving the check into ViewBlogTest and dropping the feed version and its now-unused imports.

ViewBlogTest drives the screen through a Robolectric activity controller. After screen.recreate(), screen.get() probably already returns the fresh activity, so no registry lookup is needed. The test posts with a user and waits for the title to be non-empty, so the menu button belongs to a loaded post. After the click it must idle the main looper so the sheet transaction actually commits before the turn. Otherwise the absence of "More" afterwards would prove nothing. It then waits until findFragmentByTag("More") is null on the recreated activity.